The create-community-profile modal no longer builds against the current shared APIs. Its analytics call and its content composable use parameter names and call forms that don't match what those APIs now expect. Both need updating so the modal compiles again and keeps its analytics and button behaviour.

In openOnboardingFlow the fragment calls trackEventWithValues with the event name passed as a named `name =` argument, followed by positional key/value pairs. In the content builder it passes photoPicker as onAddProfilePhotoClicked and ::dismissAllowingStateLoss as onNotNowClicked. The modal composable's callback parameters have probably been renamed to onContinueClick and onDismissRequest, so the old names no longer resolve. Mixing a named first argument with the trailing vararg pairs probably no longer matches the tracker's signature either, so I pass the event name positionally. The sibling onboarding fragment is getting the same kind of alignment with renamed screen and helper signatures.

I am only renaming arguments, not changing behaviour. The continue button still goes through photoPicker, the dismiss action still calls dismissAllowingStateLoss, and the event name, entry_point label and screen_name value stay the same. The event must still be logged before dismissal, while entryPoint is readable. I still need to confirm in the composable that onContinueClick really means adding a photo, so that the callbacks are not swapped. A check should pin down that tapping continue opens the picker, dismissing closes the dialog, and the tracked event keeps the same name and properties.